The panel-indicator views carry naming that breaks the project's conventions. The count field is spelled mIndicatorcount, and some locals use the m prefix reserved for fields or use snake_case. This makes the classes harder to read and easy to misread. The names should follow the conventions without any change in behaviour.

In PanelIndicator, setIndicatorCount compares mIndicatorcount against the requested count. When they differ it clears the layout, inflates one hotseat_panel_indicator_item per screen, and stores the new count. The logic is fine, but the field's lowercase "count" is inconsistent. The local LayoutInflater is named mInflater, which reads as a member, and the inflated view is called si, which says nothing. I'm renaming these to mIndicatorCount, inflater and dot. HotseatPanelIndicator has the same issues plus snake_case locals, a local mWorkspace that shadows the field, and a redundant double cast. It should be cleaned up together so both classes match.

This is purely a rename, so the -1 sentinel, the rebuild-only-on-change check and the highlight reapplication must behave exactly as before. I should check that no other code reaches these private fields by name. Probably none does. There is no new behaviour to test. Existing tests covering indicator count and current-screen highlighting should still pass unchanged.